Several chat screens decide whether to close after returning from the group or embed settings screen by checking bare numbers such as 112, 113 and 116. Those numbers say nothing about what happened, so they are easy to get wrong. The checks should read by meaning, such as group dismissed or group quit, with behaviour unchanged.

In ChatGroupActivity, the result branch finishes the activity when resultCode is 113 or 112, and a comment explains that those codes come from the group info screen. ConsulterChatActivity and CoupleChatActivity repeat the same literal check, and EmbedAppChatActivity finishes on 116 for request 22. Nothing ties these numbers to the screen that sets them, so a change on the sending side could quietly break every receiver. I plan to move the codes into a shared holder in the system package, next to ErrorCode, with names like DISMISS_GROUP, QUIT_GROUP and UNBIND_EMBEDMENT_DESKTOP, and use those names in all four activities rather than giving each activity its own private constants.

The order of the check does not matter. What matters is that the constants keep the old numbers exactly, probably 113 for dismiss, 112 for quit and 116 for unbind. The group info and embed settings screens that call setResult probably still use the literals, so I need to check them and switch them to the same names. The stale comment that quotes 112 and 113 may also need updating. A test should confirm that each named code still closes the chat and that any other result code leaves it open.